On the login screen, once a host is submitted the host field is locked. If that host cannot be reached, or the port typed with it is not a valid number, the user has no way to correct it. A bad port should leave the field editable. A communication error on a host the user typed should unlock the field so they can retry.

Today the submit path splits host and port, sets the engine address on the command line, then calls Integer.parseInt on a non-empty port string. After that it disables the host field and shows the please-wait text. A non-numeric port throws NumberFormatException after the address is already set and before the field is locked. What happens to that exception depends on the caller, which I still need to check. Later, the data-quality listener handles loggingIn and commError the same way: it disables the screen and shows the comm status message, and nothing ever turns the host field back on. I'll parse the port before touching the command line. On failure I return early, so the field stays editable and no half-applied address is left behind.

For the unlock, I record that the user entered the host. On a commError, and only when that is true, I re-enable host. This avoids unlocking when the host came from elsewhere, probably the command line. Re-enabling only on commError, not on loggingIn, keeps the field locked while a lookup is in progress. A test should check three things: a bad port leaves host enabled and the engine address unchanged; commError after user entry re-enables host; commError without user entry does not.